In the label/value pair form section, value fields always ignore their configured data type, so numeric or other typed fields get the wrong keyboard. Every value is also forced onto a single line, even when the field is configured for several lines. Both settings should be respected.

Right now, when the section builds each row, it creates the label and value views and adds them to the row without looking at the value field's getFieldDataType(). So a field declared as, say, a number still opens the default keyboard. There appears to be a setInputType helper that applies a data type to a view. I'll call it on the value view whenever getFieldDataType() is non-null. The null check keeps untyped fields behaving as they do today. I still need to check how setInputType handles a view that isn't an EditText.

In createValue, setSingleLine() is called unconditionally. That overrides any multi-line configuration. I'll make it conditional on getLines() being at most 1, so fields with the default or a single line stay single-line and only fields configured for more lines wrap. A test should pin down three things: a typed field gets the matching input type, an untyped field is left alone, and a field with lines greater than 1 is not single-line.